The GPS scan type is still called GpsScan2, while its siblings follow a ...Data naming pattern (WifiScanData, MobileNetworkScanData). The "2" suffix tells readers nothing and makes the GPS source look like a leftover or a temporary variant. I want the GPS scan type to carry a name consistent with the other scan data types. UserEvent, Fingerprint, SpeedCalculator, LocationMapper and every other user should refer to it under that name. Behaviour must not change at all: same fields, same static helpers, same list handling in events and fingerprints.

UserEvent holds one list per source. WiFi and mobile network scans are typed as WifiScanData and MobileNetworkScanData, and GPS scans as GpsScan2. Bluetooth uses BluetoothScan. The GPS type shows up in the gpsScanList field, getGpsScanList, getLastGpsScan, addGpsScan, the Builder's field and setGpsScanList, and the fallback new ArrayList in the constructor. Fingerprint and its FingerprintBuilder store a single nullable GPS scan. SpeedCalculator turns scans into Location objects through the static GpsScan2.toLocation. LocationMapper calls the static isVerticalAccuracySupported, isBearingAccuracySupported and isSpeedAccuracySupported helpers.

What's wrong is only the name. GpsScan2 breaks the pattern of the other source types, so it should become GpsScanData. I'm renaming the type itself rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing. Java has no type aliases anyway. Every reference, static calls included, has to move in one step. Otherwise the build breaks.

Nothing about the semantics moves. getLastGpsScan still returns null on an empty list. addGpsScan still sets currentGps. The constructor still keeps a list passed to the builder by reference, or creates a fresh mutable ArrayList when none is given. The static helpers keep their signatures, only on the renamed class. One comment in LocationMapper names the class in prose, so I'll update it too, so it doesn't point at a name that no longer exists. BluetoothScan stays as it is. It doesn't fit the ...Data pattern either, but that's out of scope here.

I still need to check the rest of the project for references: the class file itself, scanners and serializers that build GPS scans, and tests. Anything that persists data keyed on the class name, such as a serialized class name or a reflection-based mapping, would also need a look, since renaming could affect stored data. For tests, the existing UserEvent and Fingerprint tests should pass once they use the new name. A quick check that SpeedCalculator's speed estimate and LocationMapper's accuracy attributes come out the same as before would confirm the rename is purely mechanical.